The value stored when a sunrise is computed is the true-north azimuth of the rise, but the class calls it a "twilight azimuth". The name sits next to an unrelated twilight altitude field, so anyone reading the rise/set info or the Milky Way screen can easily mistake what is displayed. The accessors should be named so that they plainly say this is the rise's true azimuth.

In `RiseSetInfo`, the rise calculation takes `result[0]` and stores it through `setTwilightAzimuth`. The same raw value, shifted by `refAngle` and normalized, becomes the rise altitude. The debug string prints it on the "Rise" line, and `MilkyWayFragment` shows it after the rise time when `isUseTrueNorth()` is on. So every user of the field treats it as the true azimuth at sunrise. Nothing about it relates to twilight. The name is a mislabel, and it is made worse because `twilightAltitude` is a separate field with its own meaning. I want a name that pairs with the rise time and says which north it is measured from, so I'm going with `riseTrueAzimuth`.

This is a pure rename: the field, its getter and setter, the write in the rise calculation, the `toString`-style output, and the call in `MilkyWayFragment`. The stored value and the rise altitude computation stay the same. Because the public accessors change name, every other caller of `getTwilightAzimuth` or `setTwilightAzimuth` across the project has to be updated too, and the compiler will flag any I miss. I'm not keeping the old names as deprecated aliases, since they carry the misleading meaning. A test only needs to confirm that after computing rise info for a known location and date, `getRiseTrueAzimuth` returns the same value the old getter did.